Sharing a screenshot after a win goes through the Facebook photo share dialog, but the check for whether that dialog can be used does not ask about photo content. It should only open when the Facebook app is installed, and the tests should cover both cases.

In FaceBookSdk, the decision to build the photo (class i), wrap it in the share content (class j) and hand it to shareDialog.j is gated on a_2.n(f.class). That asks whether the dialog can show content of type f, not the photo content the code actually sends. Photo sharing probably needs the native Facebook app, so the gate can pass on a device without the app, and the user then gets a dialog that cannot work. The class names are unclear, but the fix is to pass j.class, the type that is really handed to the dialog, instead of adding a separate package lookup that could drift from what the SDK itself decides.

The test in FacebookTest currently calls GameUtil.myShareImage with a 4x3 PNG once and expects "photo 4x3 I won!" to be logged. I will first call it with no Facebook app present and assert that ShareDialog logs nothing. Then I will register com.facebook.katana through Robolectric's shadow package manager, call it again, and expect the single photo entry. While I am in GameUtil, I will also close the device-ID and MediaStore output streams in finally blocks.